The MivoVia result screen's effect handler does not build. It imports an unclear helper `h` from a Guava package and uses a `PermissionType`/`PermissionState` pair that no longer match what the route passes in. Its snackbar calls also use parameter names the project's `SnackbarHostState` does not accept. The handler should compile against the same accompanist multiple-permissions state the route uses. The storage-permission request and the "permission denied" snackbar should work again, and the error and saved snackbars should keep their icons and warning colour.

Today `ViewEffectCollector` maps each `MivoViaResultEffect` to a UI action. The error path calls `showSnackbar` with `icon` and `containerColor`. The saved path passes `icon = 2131231178`. `RequestStoragePermission` calls `launchPermissionRequest()` on an `app.permissions.PermissionState`. `StoragePermissionDenied` calls an unclear extension `h` with `PermissionType.Storage.message`. The route is moving to accompanist's `MultiplePermissionsState`, aliased as `PermissionState`, and permission results now reach the view model as `SharePermissionResult`. So the type this function receives changes underneath it. Accompanist's multiple state exposes `launchMultiplePermissionRequest()`, not `launchPermissionRequest()`.

I'll import accompanist's `MultiplePermissionsState` under the same alias the route uses, so the parameter type lines up without renaming anything. I'll add `@OptIn(ExperimentalPermissionsApi::class)` to match. For the denial I'll use `showPermissionSnackbar` from `app.permissions` instead of the unclear `h`. It takes the context and an `AnnotatedString`, which I'll build from `R.string.postcard_storage_permission_message`. That string is probably close to the old storage message, but I should confirm the wording. The snackbar arguments become `iconId` and `backgroundColor`, which should be the names `app.ui.controller.SnackbarHostState.showSnackbar` expects; I still need to check that signature. I'll keep the hard-coded icon id as it is, since swapping it for a named resource would need proof it is the same drawable. `R` now comes from `revive.app.R`.

The other branches stay as they are. A test should check three things. `RequestStoragePermission` launches the multiple-permission request. `StoragePermissionDenied` shows a snackbar with the storage message. The error snackbar uses `AppColors.warning`.